The career tab repository hands callers flows with no element type, so anything reading careers or career details has to cast or guess at what it receives. Callers should get the concrete careers-list and career-details response types, with compile-time checking instead of unchecked casts.

Right now CareerTabRepository's getCareers and getCareerDetails both return Flow<*>. They forward the refresh flag, which defaults to false, straight to CareerTabDataSource. The star projection drops the element type, so every consumer has to cast to the response it expects. The data source probably already emits the proto responses GetCareersResponse and GetCareerDetailsResponse from the mobilebff careers v1 package. If so, the fix is just to declare those types on the two functions and import them. The refresh default and the forwarding to the data source stay as they are.

I want the specific proto types, not some looser common supertype, because consumers need the concrete fields. I'll still confirm that CareerTabDataSource's signatures really produce those exact types, otherwise this won't compile. Callers that cast today can then drop the casts. A test should check that the repository passes careerId and refresh through unchanged and emits the data source's response values as-is.